In ClaimManager, trustPlayer and untrustPlayer store the result of addOwner/removeOwner in a local boolean that is read exactly once, on the next line. This makes two small methods wordier than they need to be. Tidy them up without changing any behaviour.

Both methods look up the claim with getClaimOwnedBy(claimantUuid). If a claim exists, they call claim.addOwner(targetUuid) or claim.removeOwner(targetUuid) and keep the result in a local named added or removed. Then they save() and return true only when that result is true. The local is used nowhere else, so it only adds noise. I will put the call straight into the if condition. The call still happens exactly once, before save(), so the side effect and the order stay the same. I am deliberately not folding the whole method into one boolean expression, because the save() side effect reads more clearly inside an explicit block.

The edge cases stay as they are. With no claim, or when the owner set does not change, nothing is saved. Existing behaviour tests should still pass: trusting someone twice returns true the first time and false the second, and save only runs on a real change.